The member-updated handler reads the movie-selection top bar text as title text, prefix and suffix, but DorteNoMemberUpdated only keeps the user, team and countdown values under other names. Without those fields the top bar text cannot be built. Expose them.

DorteNoMemberUpdated already receives the name of the user selecting the movie, the acting team's name and the idle team's name through its constructor. The handler that consumes member updates looks for the top bar text under three fields: the selecting user's name, the acting team's name before it and the idle team's name after it. Those fields don't exist, so the handler has nothing to read. I'll add three public final String fields, titleText, titlePrefix and titleSuffix, and assign them from userNameWhoIsSelectingTheMovie, actingTeamName and idleTeamName. Deriving them from the constructor arguments is simpler than formatting a string here, and it keeps the pieces separate the way BaseDorteNoViewModel.handleSocketEvent's USER_SELECTING_MOVIE branch builds the text.

Any of the three values may be null, and they pass through unchanged. equals and hashCode probably already cover the underlying arguments, but that needs a look. A test should check that each new field equals its constructor argument.